In GameCanvas, the timer that counts down the game-over message before the high-score or menu screen is named levelStartTimer. Its own comment calls it the game-over message timer, and it has nothing to do with starting a level. The misleading name makes the state logic harder to follow. The field should be named for what it actually times.

Today `levelStartTimer` is declared with the comment "Game over message timer". It is reset to 0 after the score is submitted and saved. In the game-over drawing branch, when not paused, it accumulates `frameDelta`. Once it passes 3000 it resets and goes either to `showHighScores()` or to the alternative branch, depending on `highScoreTable.findPlayer()`. Nothing about it relates to starting a level. There are sibling timers for level-start-like purposes (`messageTimer` for the level number), so the name invites confusion. I'm renaming it to `gameOverTimer` at the declaration and at every use, which matches the comment and the naming of `levelClearTimer` and `splashTimer`. Behaviour stays identical: same increments, same 3000 threshold, same resets.

The tests reach private fields by name through reflection, probably via `skip`, which is likely to jump the timer forward. So `MenuTest` and `GameEndTest` must pass the new string, or they will fail at runtime rather than at compile time. Any other reflective references to the old name still need a look. The existing tests already cover the right behaviour: after state 8, skipping the timer lands in state 5 or 12 depending on whether the player made the table.